In L3DScene, the wireframe draw modes and the smooth shading mode share the value 0 with DRAW_SOLID and SHADE_FLAT. Asking for wireframe, point-cloud or smooth shading gives the same result as solid or flat. Each mode needs its own value so callers can choose it and read it back.

Right now DRAW_SOLID, DRAW_WIREFRAME and DRAW_POINTCLOUD are all 0, and SHADE_FLAT and SHADE_SMOOTH are both 0. So setWireframeMode(DRAW_WIREFRAME) cannot be told apart from solid, and getWireframeMode can never report anything else. The same goes for shading. The existing round-trip helper, assertModesReadBack, probably passes anyway, because reading back 0 always matches a constant that is 0. That is how the collapse has gone unnoticed.

The fix is to give each constant a distinct value: DRAW_WIREFRAME 1 and DRAW_POINTCLOUD 2, so they follow DRAW_SOLID 0, and SHADE_SMOOTH 1 after SHADE_FLAT 0. The other constant groups already count upward like this. I still need to check that the setter and getter implementations and any native mapping handle 1 and 2 properly. The tests should set wireframe and point-cloud and check that neither reads back as solid, and that point-cloud is also not wireframe. They should also set smooth shading on an object and check that it does not read back as flat.